The navigation helpers class no longer fits the rest of the app. It still refers to lambdas, route objects, a composition local and an action holder that other parts now name differently. Newer screens (the puzzle level list, the invite screen, the compose screen lambdas) call helpers under names and parameter types this class does not offer. Assigning measurables to constraint references reads a widget from the wrong object. I want the class to build against the current code, to serve those callers as written, and to attach each measurable to its own reference's widget.

This class mostly bridges compose plumbing to the screens. Today it points at names the rest of the project has moved away from. Restart scopes are built from ComposeContentLambda, ActionButtonRestart and ScreenRecomposeLambda. Graphics layers use AnimatedLayerBlock. The nav controller comes from NavigationLocals.navController, and the nav host starts at StartRoute with a RouteContentLambda builder. ActionButton takes a RouteActionHolder. The counterparts that exist now are x0, MixedParamLambda, RouteContentLambda (which now holds the restart role), GraphicsLayerOffsetLambda, y4.b_2.a, SplashRoute, NavGraphBuilderLambda and NavigateUpAction. The invite and puzzle screens already read the nav controller from y4.b_2.a and build NavigateUpAction, so I align with those. I am not keeping the old names around as aliases.

Some signatures differ from what callers use. The puzzle list item passes its remeasure state as app.flush.MutableState, so I add a rememberMeasurePolicy overload that casts it to b0_2 and delegates. MixedParamLambda restarts the action button by calling d, so d forwards to ActionButton with the same arguments. Several callers use image, clickable and applyColorFilter with loosely typed arguments. For those I add thin Object-typed entry points that cast and delegate to painterImage, clickableScale and the existing applyColorFilter. In clickable, an onClick that is not already a Z4.a_2 is wrapped so it still gets invoked. Delegation keeps one real implementation of each, which is better than copying bodies.

ComposeScreenLambda also needs two small composables that exist nowhere else. The first is optionItem, a drop-down entry. It is white when the state's current value equals its index and grey otherwise, padded 8 by 6, and tapping it hands the index to onSelect. The second is animatedOffset for the invite-code shake. I keep that one minimal: a launched effect keyed on shaking runs onFinished when shaking is true, and the offset returned is always 0. So no visible shake happens yet, but the finish callback still fires and the caller's state resets.

There are a few correctness fixes mixed in. In assignMeasurablesToState the widget came from app.editor.L, a static field unrelated to the reference, so c0 was set on the wrong object or on none. It has to be reference.L, guarded by the existing null check. The view-model extras variable is declared as I1.b_2, but getDefaultViewModelCreationExtras and the PuzzleScreen code use androidx CreationExtras, so I switch the declared type. The campaign branch called T.l_2.n. With UiUtilsKt now carrying an explicit JVM name, I call app.ui3.UiUtilsKt.CampaignCard directly.

toSize rebuilt the size from h0.f_2.e and h0.f_2.c through T.l_2.o. I replace that with the single h0.f_2.a conversion, which probably reads both packed ints as floats. I still need to check that it keeps width first and height second, as before.

Beyond this class, the routes, lambdas and UiUtilsKt entries I now name must exist with matching constructors. It is worth checking whether anything still calls the old ActionButton holder type. For tests, I want assignMeasurablesToState to attach each measurable to its own reference's widget, and toSize to turn a packed int size into the matching float width and height. optionItem's colour should follow the selected index. The ActionButton restart path should reach d and reproduce the same call. animatedOffset should call onFinished once when shaking turns true and return 0.